The publish tests only cover successful posting. Nothing checks that the demand form and the supply form refuse incomplete submissions. A demand posted with only a phone number, or a supply posted without pictures, should be rejected with the "请填写完整信息" toast. Without a test, that validation could quietly regress and let incomplete listings through.

The existing publish test posts a complete supply and then checks the stored row, for example that class_name is "粮油/谷物/小麦" and that details_img has one entry. No test covers the validation path on either form. I want two negative cases. In the first, WeinongFabuxuqiuActivity gets only tv_phone filled before tv_submit is pressed. In the second, WeinongGongjiActivity gets every text field filled, a choice made through tv_xianhuo and confirmed with "确定", and an address picked through tv_fahuoaddress, with pictures as the only thing missing. Both should end in the toast "请填写完整信息".

The supply case is deliberately complete apart from images. That way the toast can only come from the missing-pictures check and not from some other empty field. It means I have to follow the full interaction sequence, including the confirm dialog and pickFirstAddress, and reuse the AgriTestBase helpers (start, type, click, clickText, toast). The demand case stays minimal because any missing field should trigger the same message. The tests should pin down the exact toast text. It would also be worth checking that nothing gets stored, though that probably needs a look at how rows are queried in this base class.